The Back-key handling in HomeActivity's onKeyDown is harder to read than it needs to be: each switch branch stores a result in a temporary flag, breaks, and returns the flag at the end. The key handling should stay exactly the same, with each branch's outcome readable where it happens.

Right now onKeyDown declares a local boolean b. The Back branch prints a separator line, calls otherUtil.ExitApp with the application context, sets b to true and breaks. The default branch puts super.onKeyDown's result into b. The method then returns b after the switch. The flag adds nothing, and it pulls the decision apart from the branch that makes it. The existing comment already describes Back as consumed by returning true.

I plan to return straight from each case: true after ExitApp, and super.onKeyDown(keyCode, event) in default. Both paths still return the same values as before, and the trailing return becomes unreachable, so it goes along with b. Behaviour stays the same. A test should check that Back returns true and triggers ExitApp, and that any other key code returns whatever the superclass returns.